The analytics wiring relies on cryptic internal names: the Firebase analytics provider implements n.a.a, fetches the instance through g.e.b.j.b.a.a, and checks for null with l.x.v.V. Nobody can tell what these do. The provider should use the public Firebase, Dagger and javax.inject APIs so it stays readable and maintainable.

The provider currently implements an interface named n.a.a and builds FirebaseAnalytics by calling g.e.b.j.b.a.a with g.e.b.t.a.a. It then passes the result to l.x.v.V with the message "Cannot return null from a non-@Nullable @Provides method". The surrounding shape and that message show what these do: a Dagger-style provider, a fetch of the Firebase analytics instance, and a null check. Even so, none of the names can be read directly. I'll switch the interface to javax.inject.Provider and get the instance through the Firebase KTX accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE). The null check moves to dagger.internal.Preconditions.checkNotNull, keeping the same message. The module null check that throws stays as it is.

AnalyticsTracker needs the same treatment. It should call setUserId, setUserProperty and logEvent instead of queuing internal tasks on measurement.c_3, and Kotlin's Intrinsics should replace j_2. The KTX analytics artifact probably has to be on the build's dependencies. A test should confirm that the provider returns a non-null instance and that screen_view and custom events still carry the same bundle keys.